Across the codebase there is redundant clutter: types written with fully qualified names even where they could be referenced by simple name, casts that do nothing, and self-qualified constant references. This makes the code noisier and harder to read. The goal is plain, idiomatic Java with behavior left unchanged.

In WebFormField the fileToUpload field and the setFieldValue overload spell out java.io.File and java.lang.Exception. Inside the class, setFieldValue refers to its own constant as WebFormField.FILE_FIELD. None of this changes meaning, but it reads as if the file were meant to avoid imports, while the catch clause already uses a bare IOException. I will switch to simple names: File, Exception, and FILE_FIELD. java.lang types resolve without an import. File needs an import of java.io.File, or probably a java.io wildcard, in the header, and I still need to check that it is there. I also need to confirm that nothing else in scope is named File.

This is part of a project-wide cleanup of the same kind. It drops (String) casts on elementAt results that are only concatenated into strings, a redundant URLConnection cast, and qualified PrintStream, IOException and MessagingException names. Behavior does not change, because string concatenation already calls toString. There is no logic to test, so the check is that everything compiles and the existing upload path still sets the file field type.